On the wish list screen, tapping the next arrow on the last product can push the position past the end of the list, and the screen may then break instead of staying on the last item. Separately, toggling the wish button in a category that has no products should do nothing, not fail. Next should stop at the final product, with its arrow hidden.

In wishList the next button's handler increments count while count < imagelist.size(). That lets count reach imagelist.size(), one past the last valid index, and the next showProDetails call indexes out of range. The nearby comment claims the arrow hides once count reaches the last index, titlelist.size() - 1, so the bound and the hiding disagree. I'll cap the increment at imagelist.size() - 1. Then a press on the last item leaves the displayed product unchanged, and the arrow hiding that is tied to the last index still applies. In productDetailTab the wish toggle calls wishLists.get(count) with no size check, and showProDetails(count) runs on an empty result, so an empty category fails in both places. I'll return early from the toggle and skip the redisplay when wishLists is empty.

The tests sign in and wish a ring, the next ring and an item from category 2. They open wishList, move next, and un-wish the current entry. After that the last entry should be PEARL NECKLACE, and pressing next again keeps that name with nextbtn INVISIBLE. I'll also click the wish button in category 3 to cover the empty case. The width-800 comparisons and stream closes are separate cleanups.